The message object we post through JsBridge is named as if it only carries discounts, but it also carries player clicks from search and the leaderboard, store call and route taps, and HTML rows on store pages. The misleading name confuses anyone reading these call sites. It should get a name that matches its general bridge-message role, with no change in behaviour.

In this search fragment, both the hot-player click and the image-name click build a DiscountMessage of type "player". Each passes the item id twice, a tracking action, and a label such as "A_7_2_達人_達人頁", then hands it to a JsBridge. Elsewhere the same class carries "discount" coupons, store_detail call and map events, and display text and colour for HTML rows. So "Discount" describes only one of its uses. I want a neutral bridge-message name for the class. A typealias, like the existing PostMessageBridge for JsBridge, would leave both names in use and keep the confusion, so I prefer a plain rename everywhere.

The constructor overloads, argument order, toJson and toMessage stay as they are, so every payload and label is unchanged. Beyond constructors, I have to update imports, the casts of the "tel" and "map" extras and the HTML item in MultiTypeBindingAdapter, Kotlin callers, and KDoc and Javadoc mentions. I can keep the local variable discountMessage here, since it is harmless. A test should check that a "player" message built with the same arguments serialises to the same JSON as before, including the label.